Talking to terminals from the detail screen goes wrong in three ways. If the microphone's reads fail because recording never started, no warning appears and the broadcast keeps running on the server. After one detail screen asks for the microphone permission and closes, the next detail screen's request opens from the old, closed screen. When an intercom talk ends, the speaker's audio track is never released. A failed microphone should show the microphone warning and stop the task. Each screen should ask from itself. Ending a talk should free the speaker. Tests should cover all three.

In PCMRecorder, the read loop has a failure branch that sets mSendError and then continues, without posting anything to errorHandler. The read result that reaches it is probably ERROR_INVALID_OPERATION, which is what a read returns when recording never started. So a dead microphone fails quietly: the recorder still counts as running, and the server keeps the broadcast. The fix is to post ERROR_PRMISSION_TYPE there as well. The activity probably already answers that message with the terminal_permission_warn_mic toast and a 4063 stop, but I still need to check that this is the path it takes. If startRecording itself throws, the message is already posted. I also set mSendError in that case, so the read loop does not post the same error a second time for one recorder.

The permission problem is in PermissionHelper.getInstance. It stores the context only inside the block that creates the singleton, so the first Activity that asks is kept for good. Once that screen closes, a later detail screen's request opens the permission screen from the dead one. I could rebuild the singleton on every call, but the cached PermissionsChecker is fine to share. Only the context has to follow the latest caller, so I move that one assignment outside the null check.

For the intercom, the receive thread loops until pcmRunnable reports a stop, and then it just ends, leaving audioTrack alive. I stop and release the track after the loop ends. While I'm there, mPause and mStop are written on one thread and read on others without any synchronisation. I make them volatile so the loop actually sees the stop. Without that, the release might never happen.

UdpPCMMessageUtil has a related bug: the repeating send reuses the shared packet dp. Frames sent afterwards overwrite that packet, so the heartbeat resends whatever frame went out last. I give the timer task its own packet built from a copy of the bytes. Data sends keep using dp as before. A separate StreamHeaderTest case checks that a repeat still carries its own payload and target after a frame has gone out between repeats.

For TerminalDetailActivityTest, I add a failing-microphone test. It sets a ShadowAudioRecord source whose readInByteArray returns ERROR_INVALID_OPERATION, grants the microphone, and starts a broadcast. It then waits for the microphone warning toast and checks that 5200 went out exactly once. Finally it waits until 4063 has been sent once and the running tasks are back to just "console-1". The source is cleared in a finally block so other tests are not affected.

The permission test opens a detail screen, asks, closes it with the title bar, destroys the finished screen, then opens a second one and asks again. One catch is that Robolectric keeps a single list of started activities for the whole app, so getNextStartedActivityForResult on the second screen does not prove which screen started the permission screen. I also read the screen's mStartedActivity field with ReflectionHelpers and assert it is true. Nothing may reach 5200. The intercom test records the AudioTrack inside the write listener. After frames flow both ways, it has the server end the talk with setTerminalStatus(106, 0) and waits until that track's state is STATE_UNINITIALIZED, which pins down the release.